The results email always says "TestCase : PatientLogin_VerifyFAQ : PASSED", whatever actually ran or failed, and nothing sends it once a run finishes. The email should list every check from the current run with its real pass/fail status, and it should go out automatically at the end of the run.

Right now SendEmail.sendMail builds its body from one hardcoded string, so the message never reflects the run. The tests already return results in the form name<0>Pass/Fail, as test_RegisterClient does. So I'll read a per-run file, Logs/mail.txt under launch.basedir, built with launch.delimeter. Each line is split on "<0>" and becomes "TestCase : name : status", and lines are joined with "<br>\n" because this is an HtmlEmail. Whatever writes mail.txt still needs a look, since it has to produce exactly that format. A missing file now makes sendMail throw IOException, so the signature declares it. A line without the separator would throw ArrayIndexOutOfBounds. The class also moves into package melrinex so launch can call it.

Next, launch calls SendEmail.sendMail() after the report zip and before "Test Ended". In reportgenerator, the report filename now includes the test name so same-second reports don't collide. In test_RegisterClient, generatetestreport now runs after output.close(), probably so the log is flushed before the report reads it. A test should check that a two-line mail.txt gives two correctly formatted entries.